Several classes in the game's UI code spell out libGDX types by their full package path inside method bodies, field declarations and signatures, even where plain imports would do. Examples are the board view's font fields, its draw override and its input listener. This makes the drawing and input code noisy and harder to scan, and it mixes styles within one file. Short names already appear alongside the long ones. I want these classes to refer to libGDX types by their simple names through ordinary imports. Behaviour must not change: same fonts, colours, blending and input handling.

In the board view today, most types are already used by their simple names: Sprite, ShapeRenderer, Align, GL20, and the Color fields such as lineColor and shadowColor. A handful are still written out in full. These are the BitmapFont fields counterFont and titleFont, the two Color constants passed to GameAssets.createFont, the anonymous InputListener in setupInput, the Batch parameter of draw and drawBoard, and the Gdx.gl call that enables blending. Nothing is broken. The file is just inconsistent, and the long names make the draw path harder to read.

My fix is to import Gdx, Batch, BitmapFont and InputListener and use the short names in those places. For the colour constants I do not need a new import. The file already declares fields as Color and constructs new Color(0xea2323ff), so Color is probably imported already. I'll still confirm that it resolves to com.badlogic.gdx.graphics.Color and not some other Color. If it were a different type, passing Color.GREEN to createFont would quietly change meaning or fail to compile. I could instead have used wildcard imports, but the file uses explicit single-type imports, and I'll keep to that style.

One edge case is a name clash. If the package or an existing import already defines a Batch, InputListener or BitmapFont, the new import would conflict or shadow it. The compiler will catch a clash, but it is worth a quick check. The draw override must still match Group's draw(Batch, float) signature, and with the imported Batch it does. The same cleanup applies to other classes that use the same long-form names: the line board, GameAssets (its createFont signature and the Gdx.files calls) and the menu screen. They should be tidied together so the codebase reads uniformly.

There is no behaviour to test here. The real check is that the project compiles and the game runs as before. Fonts should render in the same colours and sizes, blending should still be enabled before drawBoard runs, and taps and drags on the board should still reach the listener. A quick manual run over a puzzle and the menu screen should be enough to cover it.